The coroutine and lambda classes, including ProfileSaveLambda, refer to the Unit singleton through an unclear short field name, `Unit.a`. That name is hard to read and does not match the standard name for the singleton. Every Unit reference across the codebase should use the clear, standard name, so the code reads and resolves consistently.

In ProfileSaveLambda, `m` casts the scope to CoroutineScope, builds a fresh lambda through `p`, and calls `s` with `Unit.a`. `s` then stores `Unit.a` in a local `unit` before rethrowing any failure and reading `this.profile`. The field name `a` says nothing about what it holds. The same pattern repeats in LatestGamesApplier, InfoUpdateLambda, StatusUpdateLambda, the Function1 and Function2 composable classes, SoundPlayer and elsewhere. So this is a codebase-wide rename to `Unit.INSTANCE`, the standard name for the singleton, and not a local fix.

The values and control flow stay exactly the same. Only the name used to reach the singleton changes. I need every reference switched at once, because a stray `Unit.a` would probably stop compiling if the Unit type in use exposes only `INSTANCE`. Other files beyond these also need a look. A compile check, plus a test that resuming the save lambda returns Unit, would pin the behaviour down.